In ComPref, onActivityResult checks for the general-preferences sub-screen result using the bare number 11. If that code is ever renumbered where it is defined, this check quietly stops matching. The group_list would then no longer be handed back and the screen would not close. The check should use the project's shared named request code.

Right now onActivityResult in ComPref tests requestCode == 11 together with RESULT_OK. When both hold, it builds a new Intent, puts group_list under the "fi.melvono.tfg.screen.com_pref.group_list" extra, and passes it back. The 11 is a magic number that has to match whatever code the sub-activity was launched with. VariableManager probably already holds the shared callback codes, and CALLBACK_COM_PREF_GENERAL looks like the matching one. I'll compare on that constant instead and import fi.melvono.tfg.VariableManager.

I still need to confirm that CALLBACK_COM_PREF_GENERAL is 11. I also need to check that the startActivityForResult call that opens the general screen uses the same constant, or the two sides could drift apart. I'll leave the RESULT_OK condition and the extra key as they are, and reword the comment to name the constant. A test should confirm that a RESULT_OK reply under this request code still returns group_list, and that other request codes do not.